The app can't write its cache to a removable SD card. Users who want the cache there have no way to let the app write to the card's folders. The settings screen should let them pick the card and grant write access to it, and the app should remember that grant.

AppConfig holds app-wide switches and the storage check, such as whether external storage is mounted read-write. It has nothing that asks the user for access to a folder tree. On newer Android versions the app can't reach the SD card's root by a file path. The user has to grant it through the system folder picker, and the app then gets a tree Uri back. The settings screen is where the cache location is chosen, so that is where the result should land.

I'll keep the request here as a static helper that takes an Activity. It starts ACTION_OPEN_DOCUMENT_TREE under a shared request code, so the caller and SettingsActivity.onActivityResult agree on one value. The result path matters most. The user may cancel, or the result may come back without data. Only a RESULT_OK result with data should go on to take the persistable read and write permission, store the Uri in AppPreferences, and pass it to GeneralSettingsFragment. A test should check that a granted result persists the Uri and that a cancelled result changes nothing.